When a suspend function resumes through DelegatingContinuation, the value computed by the owner's invoke is thrown away and COROUTINE_SUSPENDED is always reported. A resumed call that finishes synchronously therefore never delivers its result to the caller. The resumption step should return whatever invoke returns.

Right now invokeSuspend stores the incoming result and sets the top bit of labelBits (Integer.MIN_VALUE) so the owner knows it is being re-entered. It then calls owner.invoke(null, this), ignores the return value, and hands back CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when invoke suspends again. If the resumed state machine runs to completion, or returns a plain value, the ContinuationImpl machinery believes the frame is still suspended and never calls resumeWith on the completion. The caller's continuation then hangs or loses the value.

The fix is to return invoke's result directly. If it is COROUTINE_SUSPENDED, nothing changes. Otherwise the base class passes the value on as usual. The header comment also has to be updated, since it currently describes the always-suspended behaviour. A test should resume an owner whose resumed path completes without suspending and check that the caller receives that value. It should also cover a path that suspends again, to confirm the marker still passes through.